The compose dispatcher classes, including StringComposeDispatcher, are typed against opaque aliases such as Kb.o_2, Kb.a_2 and vb.z for the two-argument function, the no-argument callback and the unit value. These names say nothing about what they are, so reading or changing the code means guessing what each type means. The wanted outcome is that these classes use the standard Kotlin function and Unit types directly, with dispatch behaviour unchanged. That makes the code readable and lets it work with ordinary Kotlin lambdas.

StringComposeDispatcher implements Kb.o_2 and keeps a content callback typed Kb.a_2. Its invoke switches on kind: case 0 calls SearchField2.searchSection, case 1 calls SettingsScreens.settings, and the default calls StopList.stopList. Each branch passes the same title, subtitle, content and lambda with updated changed flags, then returns vb.z.a. From how they are used, Kb.o_2 acts as a two-argument function taking a composer and a changed Integer, Kb.a_2 as a no-argument callback, and vb.z.a as the unit result. I plan to replace them with Function2, Function0 and Unit.INSTANCE from kotlin and kotlin.jvm.functions. Keeping local aliases or wrappers would only add another layer to learn.

This only works if the three composables accept a Function0 where they currently take Kb.a_2. Their signatures probably need the same rename, and callers that build a StringComposeDispatcher must pass Function0. The sibling dispatchers need the same treatment: DispatchedComposable, AutoDebitCardScopeUpdate (whose action field becomes the general kotlin.Function because it holds different callbacks per variant), and ComposableDispatcher, which has casts to Kb.o_2, Kb.a_2 and Kb.p_2. Kb.p_2 probably maps to Function3, but I need to check each cast against the callee's parameter before changing it. Any place where Kb.a_2 is not really a plain Function0 still needs a look before I swap it.

The logic of invoke stays as it is: the kind switch, the cast of composerObj, the getClass call on changedObj (which fails on a null changed argument), and updateChangedFlags(changedFlags | 1). A test should check two things for each kind. First, that the right composable is reached with the same four arguments. Second, that invoke returns Unit.INSTANCE, so Compose restart scopes built on these classes still get a proper Function2.